The heart rate sync timeout task still depends on the old logging category type and on static helpers in PedometerConnection. These no longer fit the package layout and the connection API. It should be brought in line so it builds against the reorganised library. Its behaviour on timeout must stay the same.

When a heart rate sync times out, HeartRateSyncTimeoutTask clears the writing flag and logs a callback message through the LogCategory enum. It then reports failure with code 28 by passing the manager into the static PedometerConnection.notifyHeartRateSyncResult. Last, it pushes the next response packet through sendCommand. The surrounding session classes are moving from LogCategory to LogEventType. They are also dropping static PedometerConnection helpers that take the manager as a parameter, and calling instance methods on the manager instead, as with cleanupConnection and onConnectStateChanged. This task has to follow, or it stops compiling.

So I switch the import to LogEventType.Callback_Message. I call notifyHeartRateSyncResult(false, 28) on the manager, and I send the packet through writeResponsePacket. The order of steps and the failure code stay the same. I still need to confirm that PedometerConnection has writeResponsePacket and an instance notifyHeartRateSyncResult, and that writeResponsePacket copes with whatever nextResponsePacket returns, probably including null. A test should pin down the timeout path: writing ends up false, the result is reported as failed with code 28, and exactly one response packet is written.